The "my business" action test (008-04) is harder to read than it should be. It walks the JSON responses by hand with chained getJSONArray/getJSONObject calls and a column helper. It repeats the full create-favourite call in every test. It pulls the portal context out of the HTTP session by attribute name just to call the favourite service. It also carries a long list of single-class imports. The tests should check exactly the same behaviour in a shorter, more uniform style, the one the sibling service test is moving to. They should also assert that each favourite creation succeeds, not just some of them.

Today each test in MyBusinessActionTest digs through the response step by step. For example, it fetches getJSONObject("result"), then getJSONArray("firstLevelPages"), then getJSONObject(0), then getString("id"), or it feeds an array into col(..., "id") to get a list. The licensed branch of businessTypesShowPagesOtherThanPlansOnlyWithLicence is the worst case. It casts the "portal_context" session attribute to PortalContext and casts the service result to Map<String, List<Page>>, which needs a @SuppressWarnings. It then checks size and the second element's id separately. All of that exists only to compare a list of ids.

fastjson already ships JSONPath, and I'd rather lean on it than keep writing traversal code. A path like "$.multiTreeNodes['" + FIRST + "'].id" projects the ids straight out of the nested map. "$.result.name" gives the list of names, and "$.result[0].page.id" reaches a single nested value. JSONPath also evaluates against plain Java maps and beans through their getters. So I can run the same path over the Map returned by findPersonalPageWithLevel and drop the Page and List casts entirely. That lets both halves of the licence test read alike: before licensing, [SECOND]; after licensing, [SECOND, PAGE]. The old size-2 check plus "index 1 is PAGE" is covered by comparing the whole list, and is slightly stricter because it now pins SECOND at index 0 too. For the portal context I'll use a shared helper on the test base instead of repeating the session attribute name. That helper probably needs adding to JobTestCase alongside this work, so I should check it is there.

Creating a favourite appears five times with the same shape, so a small private favour(solution, page) that returns the "success" flag is worth having. In favouritesAreListedOncePerSolutionNewestFirst I can then require all three creations to succeed in one assertTrue. Previously the first ibt-s2 call went unchecked. Short-circuiting with && is fine here: if an early call fails, the assertion fails anyway. The count query still proves the duplicate ibt-s2 favourite collapses to one row. In the other tests favour's return value is simply ignored, as before.

There are a few comparison details to get right. Arrays.asList(SECOND) compared with a JSONArray goes through List.equals, which compares elements only, so the old (Object) cast is no longer needed. Where a test checks membership, I cast the eval result to List<?> and keep contains(). Combining the "Home orders" and "not All orders" checks into one assertTrue loses a little failure detail, which I accept for brevity. The single-value paths return the raw value, so assertEquals against the UI and SECOND strings still holds. solutionsOfTheUserAndHisOrgUnit gets the same treatment with "$.result.solution.id".

With the traversal gone, the imports shrink. PortalContext, Page, Map, and the individual Assert and JUnit imports all go, replaced by wildcard imports for org.junit.Assert, com.alibaba.fastjson, java.util and org.junit. MyServiceActionTest gets the same style: its favourites() helper collapses to one JSONPath expression and its imports are trimmed the same way. New tests such as ImgMapActionTest can use JSONPath from the start. I'll leave the col helper in JobTestCase because other tests still call it.

What the tests must still pin down is unchanged. The first-level page and the second-level children appear for SPACE, and PAGE appears only once licensed. Favourites are unique per solution and listed newest first, with their ui and page id. Personal favourites come only from the default space. Deleting removes the row. Solutions are found for both the user and his org unit.